Some of the detail screen's state in BrivovanDetailActivity is reachable only from inside the activity. This covers the activity list, the currently selected comment, the upload-info dialog and the view model. Code working alongside the screen needs to read and update that state, so it must be reachable from outside the class.

BrivovanDetailActivity keeps its activity list, the selected comment, the UploadDrawInfo dialog and its BrivovanDetailViewModel (obtained via viewModels()) as private members. Helpers outside the class body therefore cannot touch them. This probably means extension functions or collaborating classes that split up the activity's logic. The simplest fix is to drop the private modifier on just those four members, so they become public properties. I leave toolbar, tagAdapter, tagHelper, commentAdapter, seeking and handler private, since nothing yet needs them.

I considered adding accessor methods or moving the state into the view model. Either would mean reworking every current use. Widening visibility keeps behaviour identical and leaves no extra layer to maintain. The cost is that outside code can now reassign selectedComment and dialog and mutate activityList. Callers should keep doing that on the main thread, as the activity already does. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling.